The repository folder (under the user directory) is worked out separately in several actions: path selection, storing charts, and the PES connection. If one copy changes, storing, retrieving and template/stylesheet selection could point at different folders. All of them should resolve the repository from one shared definition.

Today PathSelectAction.repositoryPath() builds its own repository folder from BuildGraphboardDirectories.getUserDir() plus "repository", then picks "templates" or "stylesheets" by isTemplate(). StoreVisualizationAction keeps a package-private static repository() with the same path plus mkdirs(). RetrieveVisualizationAction borrows that copy. PesConnectAction has a package-private repository() of its own. These are three copies of one rule. PesConnectAction already owns a version that creates the folder if it is missing, so I make it public and point every caller at it. I do not add a new utility class for this. StoreVisualizationAction's copy goes away, and the RetrieveVisualizationAction Javadoc now refers to PesConnectAction.

One side effect is that repositoryPath() now creates the repository folder when it is missing. It still does not create the "templates" or "stylesheets" subfolder, so callers of repositoryPath() probably still need a check for that. A test should assert that repositoryPath() equals PesConnectAction.repository() with the right child name for both template and stylesheet, and that store and retrieve use the same folder.